In ImpinjRequestedDataType and its sibling enum-like types, the encodeXML parameters are misleadingly named: the element name is called "namespace" and the namespace is called "nm", and the Javadoc follows suit. Readers and maintainers get confused about which argument is which. The naming should match what each argument actually is.

Right now encodeXML(String namespace, Namespace nm) passes its first argument to new Element(...) as the element's name and its second as the namespace. The Javadoc already says "name of the element" and "namespace of the element", but it attaches those descriptions to parameters called namespace and nm. So a String labelled "namespace" actually carries the local name. Behaviour is fine. The identifiers are just wrong, which invites callers to swap arguments or misread the override. I'll rename the parameters to name and ns, update the @param tags to match, and leave the body's logic alone. That logic builds the element, sets its text to toString(), and returns it.

Java parameter names aren't part of the signature, so the @Override still holds and no caller needs to change. ImpinjRegulatoryRegion and ImpinjReportBufferMode share the identical pattern and get the same rename so the family stays consistent. The rename changes no behaviour. An existing encodeXML test, if there is one, should still pass. It should pin down that the element's name and namespace come from the respective arguments and that its text is the value's name.